The hand-written binding for the linear frame panel no longer compiles against its base class. The fields it relies on for the label, the selected state and the frame view are now named differently in `FramePanelBinding`. These bindings are being aligned with their renamed base classes across the module. This one needs to build again and keep its current behaviour: the `selected` flag drives the frame's visibility, and `setLabel` only stores the label.

`LinearFrameBinding` extends `FramePanelBinding`. It reads its inherited state through the old names `mSelected` and `mLabel`, and it touches the frame view through `frameContainer`. The constructor clears that view's tag. `executeBindings` sets its visibility from `BindingAdapters.toVisibility(selected)` whenever bit 0x2 or 0x4 is dirty. The base class probably now exposes these as `selected`, `label` and `containerLayout`, the same way sibling bindings are being moved onto renamed members. That base-class change is why this file breaks.

I'm only renaming the references. I'm not keeping local fields or aliases, because shadowing the base-class fields would quietly split the state that the parent's layout logic depends on. The dirty-bit protocol stays exactly as it is. `setSelected` still sets 0x2 under the lock, `invalidateAll` still covers 0x4, and `selected` is still read outside the lock. `setLabel` still stores the value without marking anything dirty. I should check that the base class really declares `containerLayout` for the view passed as `(FrameLayout) bindings[1]`. A test should pin down that toggling `setSelected` and then running the pending bindings changes the container's visibility, and that `setLabel` alone triggers no rebind.